On a fresh install with no saved filter selection, the filter list highlights the entry at position 1, while the getter for the selected index reports 0, the "origin" entry. The UI and the app then disagree about the active filter until the user picks one. Both should default to the "origin" entry.

`getSelectIndex` reads `SELECT_INDEX` from `mPreferences` with a fallback of 0, which is the "origin" entry. `loadAll` builds `mFilters` and then reads the same key itself with a fallback of 1. It marks that filter as selected. The Javadoc on the getter already admits the two disagree until an index is saved. The cause is a duplicated read with two different default literals. Whatever asks the repo for the current index gets 0, but the list shows index 1 highlighted.

I could change one literal to match the other. That still leaves two places to keep in sync. Instead, `loadAll` should call `getSelectIndex()`, so the default lives in one spot, and 0 is the value the getter and its comment call the "origin". Once an index has been saved, both paths return that saved value, as before. I also need to update the Javadoc so it no longer describes a mismatch. A test should pin down two things. With empty preferences, `loadAll` should mark only the filter at index 0 as selected, and that should match `getSelectIndex()`. With a saved index, the filter at that index should be the selected one.